The attention list in this person tab has three problems with pull-to-refresh and load-more. The refresh spinner closes as soon as the request is sent, before any data arrives. Load-more can stay on after every row has loaded, because the check compares the total only against the current page's row count. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should finish only when the response arrives. Load-more should stop when all rows are shown. A failed page should be retried.

Right now the refresh listener records the time, calls getListData(0, searchValue) and then right away calls finishRefresh with the elapsed milliseconds. The request is asynchronous, so that elapsed time is nearly zero and the indicator closes before the observer sees a result. I'll stop finishing the refresh in the listener and instead call finishRefresh at the start of successResult. failResult already calls finishRefresh. I'll use view?.findViewById with a safe call there, because the response can come back after the view is gone. The load-more listener uses the same timing pattern, but I'm leaving it alone in this change.

The load-more rule in successResult keeps loading on unless result.total equals result.rows.size. That only works on the first page. On later pages the page size never matches the overall total, so load-more stays on forever. The count should be everything loaded so far. On the first page (current == 1) that is just this page's rows. Otherwise it is mListAdapter.data.size plus result.rows.size, which assumes the adapter has not appended the new page yet at this point. I should check that ordering in the rest of successResult. A null total still keeps load-more on, and the comment needs to describe the cumulative count.

current is probably incremented before a load-more request. On failure I'll decrement it when it's above 1 so the same page is asked for again. I should confirm that a refresh resets current to 1 before the request, so the first-page branch holds. Tests should pin down that the refresh spinner stays until the response, that load-more turns off exactly when the accumulated rows equal total, and that a failed page-2 load followed by a retry asks for page 2.